An incoming-call push can leave the provider with a broken ringing experience. If a second call push arrives while the phone is already ringing, a second looping ringtone starts and the first one is never stopped. A caller whose name is exactly "Patient", with no space, gets no foreground call notification at all. After the system kills the service, it can come back with nothing to show. The service should ring once per call, always show the call notification, and not come back without a call.

In onStartCommand the service creates a fresh looping MediaPlayer with MediaPlayer.create each time it starts, and it assigns it to the mediaPlayer field without touching the old one. A second push therefore orphans a player that keeps looping. I call releaseMediaPlayer just before creating the new one, so the earlier ringtone ends and only the new player plays. The Handler is also created only inside the Build.VERSION_CODES.O branch. Since it is probably used outside that branch, I create it unconditionally before the version check so that older devices get one too.

The name trimming calls substring on indexOf(" ") whenever the name contains "Patient". For a bare "Patient", indexOf returns -1 and substring throws. The outer catch swallows the exception, but startForeground never runs, so no notification appears. I only trim when there is also a space, and a name without one is kept whole. Stripping the "Patient" prefix some other way would change what existing names display, so I leave the trim itself alone.

The service returns START_STICKY. A sticky restart after being killed delivers a null intent, so extras are null and no notification is built. I switch it to START_NOT_STICKY, because a restart has no call to ring for.

Tests should check two things. First, a second onStartCommand while ringing leaves the first player in the END state while the new one is playing. Second, a service started with the initiator "Patient" posts its foreground notification.